Resolving an absolute path with ProcessMediation.getPmoUsingAbsolutePath returns something even when the path names nothing. A segment that matches no subprocess is silently skipped, and a missing final operand still returns the current process instead of null. Callers cannot tell "not found" from a real hit, and may act on the wrong object. Unmatched paths should yield null.

Today the walk in getPmoUsingAbsolutePath tokenizes the path. While it is still climbing through ancestors, or whenever the filter is Process, it looks for a subprocess matching the segment. On a match it breaks out of the inner loop. With no match it just continues, so the walk stays on the current process. For a non-Process filter, such as Operand, the last segment is looked up in the matching set. If nothing is found, the loop ends and the method returns currentProcess. So "root/none" with the Process filter returns root. "root/none/X" skips "none" and still finds X. "root/none" with the Operand filter hands back a Process. The comments even describe this skipping as intended.

I'll label the outer while as segments. A matched subprocess then does continue segments, and an unmatched one returns null straight away. At the end, currentProcess is returned only when the filter is Process; otherwise the result is null. The comments need to say this too. The test should check that a valid root/label still resolves. It should also get null for an unknown Operand name, for an unknown middle segment before a real label, and for an unknown Process segment. Callers that depended on the old fallback probably need a look.